In the list version of the category picker, the second-level category the user chose disappears when they scroll. They tick 布艺, pick 布偶 under it, scroll, and the row's view gets reused for 编织. The 布偶 selection is then silently gone, even though 布艺 is still the chosen first-level category. The second-level choice should survive scrolling and view reuse. It should be dropped only when the first-level choice really changes, for example when the user ticks 编织 instead or unticks 布艺. A test should cover this.

In `ClassifyAdapter`, each row's toggle listener handles two cases. When checked, it records the row's `classifyOne` into `currentClassifyOne`. When unchecked, it clears `currentClassifyOne` only if the row being unchecked is the one holding the selection. That guard exists because rebinding unchecks other rows too. The second-level id in `currentClassifyTwo`, however, is cleared on every uncheck, whether or not the row held the selection.

That unconditional clear causes the bug. When a row view is reused for another category during scrolling, getting it into the unchecked state for the new item probably fires the listener with isChecked false. The guard correctly leaves `currentClassifyOne` alone, but `currentClassifyTwo` is wiped anyway. So 布偶 is lost while 布艺 stays selected.

I could try to stop the listener from firing during rebinding at all, for instance by detaching it before setting the checked state. But the existing guard already tells a real deselection apart from incidental unchecking. The smaller change is to move the second-level clear inside that guard, so it goes only when the selected first-level row itself is unticked.

Moving the clear leaves one gap. Switching first-level categories does not always produce an uncheck of the previously selected row, because the old row may be off screen or its view reused. So the checked branch also has to handle it. Before it overwrites `currentClassifyOne`, it compares the row's id with the stored one, and if they differ it clears `currentClassifyTwo`. If the user re-ticks the same first-level category, the ids match and the second-level choice stays. On the initial state both ids are empty strings, so the comparison is safe as long as the ids are never null. The adapter is constructed with empty-string ids, so that holds in the test.

The test builds the adapter with two empty `CourseCate` holders and feeds it 布艺/布偶 and 编织/围巾. It gets the view for position 0, clicks `tb_cguide_classify_selected`, and clicks the first child of `expandable` to pick 布偶. It then calls getView for position 1 with the same view to simulate scrolling and asserts that the second-level id is still "11". Finally it clicks the toggle on the rebound row, now 编织, and asserts that the first-level id becomes "2" and the second-level id is cleared to "". A small `cate` helper in the test builds categories with at most one son each. The test also needs imports for `View`, `ViewGroup`, `FrameLayout`, `Arrays`, `ClassifyAdapter` and `CourseCate`.